The HTTP setup in SessionManagerImpl uses misleading local names. The request built in the interceptor only adds an Accept-Language header but is named as if it set a user agent, and the built OkHttpClient is named like a builder. Readers are misled about what the code does, so the names should match. Behaviour must stay exactly as it is.

Inside the interceptor, the code takes the incoming request, adds an Accept-Language header set to `language`, and passes it on through `chain.proceed`. The local holding that request is called `requestWithUserAgent`, which is wrong because no User-Agent header is set. Just below, `new OkHttpClient.Builder().addInterceptor(interceptor).build()` returns a finished client, yet it is stored in `okhttpClientBuilder` and passed to Retrofit's `client(...)` under that name. I'll rename the first to `requestWithLanguage` and the second to `okHttpClient`. Both are local to the constructor, so nothing outside the method changes.

This is purely a rename. The header, the base URL taken from `simplywine.api.url` with its fallback, the Gson converter and the creation of `ApiService` all stay the same. I'm doing the same kind of cleanup in RequestSigner, renaming `havaKey` to `hasKey` and `s` to `origin` there. No new tests are needed, but existing ones should still confirm that outgoing requests carry Accept-Language.